In Cell2, the method that reactivates a cell, puts the rock texture back and returns its number is called "finish". That name suggests completing or ending the cell, which is the opposite of what it does. The texture picker in randomizeRegion also uses a one-letter local variable. Both names should describe what the code actually does, with no change in behaviour.

Today finish() calls activate(), then setHiddenRegion(), then returns number. So it brings the cell back to its active, rock-covered state. Someone reading the caller in OnlineMatchScreen, which subtracts the returned number from currentSum, could fairly take "finish" to mean the cell is done or cleared. Renaming it to restore() says what it does. I am renaming rather than only rewording the Javadoc, because the confusing word shows up at every call site. While I'm in the file, I'm also renaming the local `t` in randomizeRegion to `background`. It holds one of the numberFieldBackground regions before it is assigned to region. The switch, the MathUtils.random(1, 4) range, the unreachable default branch and its comment all stay as they are.

Because finish is public, every caller has to be renamed too. The OnlineMatchScreen listener is one; I still need to search for any others so the build doesn't break. Behaviour must not change. A test, if one is added, should check that restore() makes the cell active, sets the hidden region, and returns the cell's number.